The single pressure chart widget is hard to read and maintain: its chart setup calls the charting library through short, unclear method and field names, and its createChart signature declares an equally unclear return type. It also reads the headline value from shared storage rather than from the record the widget was given, and its summary text uses a generic single-pressure evaluation. I want this chart written against the library's readable public API. The headline and summary should reflect the widget's own latest record and the bulbar pressure evaluation. The drawn chart and viewport should look exactly as they do now.

Right now the constructor takes the displayed value from StorageUtils.getFirstValue(), formats it with one decimal place as mmHg, and fills titleInfoView from EvaluationUtils.singlePressureEvaluation. The chart code builds each Line, the two Axis objects, the LineChartData and the Viewport through calls like line.d(true), line.b(int), Axis.a(true).b(true).c(false), data.a(axisX), and direct writes to viewport.a through viewport.d. createChart returns a type spelled d.a.a.j.a_2. The behaviour works, but nobody can tell from the source what any of it means.

Two problems need fixing. The readability problem is that every call needs to be mapped to its named equivalent in hellocharts. The data problem is that getFirstValue pulls from global storage, not from the record this widget represents. Sibling widgets such as BloodPressureChart and CholesterolChart are moving to lastRecord.getValue1() and friends in the same pass, so I'll use lastRecord.getValue1() here too. That keeps the headline tied to the same data the chart plots. For the summary I'll call EvaluationUtils.bulbarPressureEvaluation, since the line colour is already chart_bulbar_line_1 and this chart clearly plots bulbar pressure. I still need to check that helper's signature takes a value and Resources, like the old one.

The mapping is where care matters, because the unclear methods are overloaded by argument type. On Line, d(true) is setCubic, b(int) is setStrokeWidth, and a(int) is setColor. For the first series, a(true) is setHasPoints. Then c(false) is setHasLabels and b(true) is setHasLines. On Axis, the boolean chain a/b/c becomes setHasLines(true), setInside(true) and setHasSeparationLine(false). c(int) is setTextSize, and the colour overloads a and b become setTextColor and setLineColor. data.a and data.b become setAxisXBottom and setAxisYLeft. On Viewport, d is bottom, b is top, c is right and a is left. A slip such as confusing b(int) with b(boolean) would still compile and quietly change the look, so I'll match each call by argument type, not by letter.

I'm deliberately not restructuring the viewport logic, even though the double setCurrentViewport looks odd. The comment explains it: the viewport is applied at full width, then again after the x bounds are narrowed by LayoutHelper.getOverflow and applyMinimumBounds. The padding of ten units below minValue and above maxValue stays as is. Only lines with i == 0 get a colour and points, and that condition stays exactly the same. Keeping the shape identical means the only behavioural change is the source of the headline value and the evaluation text.

The return type of createChart becomes AbstractChartView, which needs the new import. The same override presumably has to change in GraphWidget, and in every other chart subclass, in the same pass. The blood pressure, cholesterol and BMI charts get the same renaming. GraphWidget's abstract declaration and whatever consumes createChart still need a look so the types agree. I also need to confirm that lastRecord is populated before this constructor body runs, since it now feeds the headline directly.

A test should pin down several things. The primary value must show lastRecord's value1 formatted with one decimal place. The title info must come from the bulbar evaluation for that value. The maximum viewport must span minValue minus 10 to maxValue plus 10, and the current viewport's right edge must equal pointCount. Only the first line should have points and the bulbar colour, every line should be cubic with labels off and lines on, and both axes should be inside with no separation line.